The UI code passes raw integers such as 0 and 8 to setVisibility when it swaps the login form for the progress view and back again on failure. Readers have to know that 0 means visible and 8 means gone. The wanted outcome is for these calls to read as named visibility states, across the listeners and observers, with no change in behaviour.

In CloudV1LoginSubmitClickListener, when switchOne is checked, sectionOne is set to 8 and sectionTwo to 0 before the countdown starts and wizard navigation is locked. In the error path of the subscription, the order is reversed and navigation is unlocked again. The numbers are the values of View.GONE and View.VISIBLE. Nothing in the code says so, and one observer elsewhere even carries a comment explaining the mapping. I am replacing the literals with the View constants. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. A few other files, such as the observers and runnables that had no View reference, do need the import.

The constants are compile-time ints with the same values, so the behaviour is identical. That includes the ordering within each swap, which I keep as it is. I am not switching to INVISIBLE, because GONE is what the layout relies on so that hidden sections take up no space. A test only needs to confirm that, after a click with auto-register on, sectionOne is GONE and sectionTwo is VISIBLE, and that a failed request restores the reverse.